The generated data-binding classes, the download progress binding among them, do not compile. Their public constructors do real work before calling the base-class constructor: they map the root's views into an array and cast entries into locals. Java rejects statements before super. The bindings should build while still mapping the layout only once and passing the same view references and slot order to the base constructors.

Right now the public DownloadProgressBinding constructor calls ViewDataBinding.mapBindings with size 7 and fills locals like btnCancel, adContainer, adUnit and tvDownloadPercent from fixed slots. Only then does it call super with those locals. The compiler rejects this because the explicit constructor call has to come first. I can't just call mapBindings inline once per super argument, because that would walk the view tree several times and could create separate include bindings for each argument. So I'll have the public constructor delegate with this(...), passing the mapped array as an argument to a private constructor. That constructor casts slots 6, 1, 2 and 3 straight into the super call. After that, the code that clears tags on frAds and on the CardView in slot 0 keeps running on the same array.

The other bindings use the same pattern, including ActivityMainBinding, AdUnitBinding2, FragmentWallpaperBinding, IapDialogBinding and ThemeItemBinding2, so they need the same delegation. Slot indices and argument order have to stay exactly as they are. Many parameters share a type, so a swapped argument still compiles. Any local that the later constructor body used, such as shimmerLayout in AdUnitBinding2, still needs a look. A test should inflate each layout and check that each field refers to the view whose id belongs to that slot.